When a user saves fly settings, the choice of whether recordings go to the card is never sent to the device, so the device keeps its old storage setting. Saving should also push that choice to the device, so the device and the app agree.

Right now FlySetResultListener, on save, sends the flight parameters through activity.paramController.sendParams, stores the height and distance limits in flySettings, and shows the success toast. The saveCard choice that reaches this listener goes nowhere toward the device. I want to queue one more task on paramController.executor: a ParamValueTask with DeviceCommand.CMD_SAVE_FILE, index 0, and value 1 when saveCard is true, 0 otherwise. Putting it on the same executor keeps it in order behind the parameter sends instead of racing them from the main thread.

The startup presenter now also reads CMD_SAVE_FILE. On a zero result it sets flySettings.setSaveCard from whether the param ends in "1", and it handles a set's "0,value" echo the same way. So the local flag follows the device's answer, and I don't store saveCard locally here. As before, no send result is checked before the toast. That needs a look elsewhere. A test should check that saving with saveCard true and false queues CMD_SAVE_FILE with 1 and 0, after the parameter sends.